The live view does not show live video. Frames do arrive from the camera's stream, but all they do is set a flag. None of them reaches a decoder, so the single view and the left and right views of the dual view stay blank. Live frames should be decoded onto whatever the screen shows: the single view, and after the user switches to dual mode, both halves. The test for live view should also check this on the screen side, not rely on a private flag, so a blank screen cannot pass again.

In the frame handler of RTSPClient2, the branch for stored playback builds its VGA decoders and queues frames. The branch a live frame takes does almost nothing; the test calls it "all a live frame does" and only reads the static isGetData through reflection. So the test passes while the live screen stays empty. The decoders are built under gl_isfirstSetResolution in the other branch, and the preview thread that hands data to them is never started for live frames. That is the whole gap.

My fix is a live else-branch that works the same way the screen is laid out. While gl_isfirstSetResolution is still set, I check dual.getDualView(). In dual mode I build vgaDecoder_l and vgaDecoder_r from gl_surfaceHolder_l and gl_surfaceHolder_r, but only when both holders exist. Otherwise I build vgaDecoder from gl_surfaceHolder_single, if it exists. Each is an RTSPPlayer with the same arguments the rest of the class uses (3, false). I clear the flag only once a decoder is actually built, so a frame that arrives before the surfaces are ready simply tries again on the next frame. After that I start mPreviewThread lazily if it is null and pass it the buffer through setDecodeData. I could push live frames into the playback video queue instead, but that path is built around queue thresholds meant for files. The preview thread already knows the single and dual decoders, so I hand each frame to it.

There is one edge case to check. If the single decoder is built first and the user then presses btn_dual, the flag is already false. The left and right decoders only appear if something resets gl_isfirstSetResolution when the mode or the surfaces change. Probably the dual toggle or the surface callbacks already do this, but it still needs a look, because the test will switch modes after single-view frames have already flowed.

The test needs real evidence at the decoder. I register a Robolectric ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC, with input and output buffers of 1 << 18. Its callback copies each input buffer and records it when the buffer is longer than 4 bytes and starts with the 00 00 00 01 start code. It records frames per Thread in a ConcurrentHashMap, since each RTSPPlayer probably decodes on its own thread. That lets me count how many separate decoders saw frames. decodersFed(n) counts the threads that received at least n frames. In @After I call clearCodecs next to removing the audio listener.

Giving the views surfaces now happens more than once per test. I turn the single FakeSurfaceHolder field into a list and add a surface(View) helper. The helper takes the SurfaceView's fake holder, records it, calls surfaceCreated on its callbacks, and emits a 1280x720 RGBA_8888 change. The teardown destroys every recorded holder, not just one. The existing path that gives sf_preview its surface uses the same helper, and the reflection import goes away.

The live test should pin down two things. With only the single view given a surface, exactly one decoder receives at least five frames. After clicking btn_dual and giving surfaces to getViewLeft and getViewRight, three decoders have each received at least five frames. The existing audio, battery and streaming checks stay as they are.